The practice settings data store has fallen out of step with the shared settings row models. It still builds rows and updates them using field names and value types that those models no longer have: the old toggle and range value field, the old selection field, and integer bounds for the daily card limit range. As a result the practice settings screen cannot build. It should build again and keep working as before: each toggle, selection and slider should still save its new value and show it in its row.

Today, when the practice settings list is built, the daily card limit row is a SettingsDataModel.Range whose minValue and maxValue come straight from userSettingsManager.minDueCardsForPractice and maxDueCardsForPractice. Each change handler then saves the value through the matching setter and replaces its row with a copy. Switch rows such as vocabulary-first, input enabled, ignore case, tolerate typos, accelerate practice, audio playback and large detailed font use copy(value = …). The two selection rows, wrong-input display and wrong-answer behaviour, use copy(selectedItem = …). The daily limit and font size ranges also use copy(value = …).

From the sibling data stores that are moving in step, the row models now probably use state for a State row's flag, selectedIndex for a SelectOne row's index, and currentValue for a Range row's value. Range bounds now expect Float. The same manager property becomes toLong() in the summary store and the report mapper now converts its limits with toFloat(), so maxDueCardsForPractice is probably an Int and the Range bounds probably a Float. This store names none of these new fields in its copy calls, so it no longer builds.

I want the smallest fix that follows the models rather than changing them back. Every caller in the other stores is already moving to the new names, so adding aliases or keeping the old fields would leave two ways to set the same thing. I rename each named argument in copy to its current field. At the range bounds I convert the two manager values with toFloat(). I don't change the manager to return Float, because the summary store still needs a Long from the same property. The setters stay as they are: each handler still saves first and then replaces data[listIndex]. I still need to check that getPracticeCardsLimit() and the value passed to the daily limit handler have the type currentValue now expects. If currentValue is a Float and those are still integers, they need the same conversion.

As for edge cases, an Int-to-Float conversion is exact for card counts of any sensible size, so the bounds do not drift. The input-enabled handler also feeds dependent rows. A comment there says those rows only get their enabled flag set to the new value, and I leave that logic untouched. Each handler's cast to the row type stays as it is, so a mismatched row still fails the same way it did before.

A test should build the data and check that the daily limit Range has minValue and maxValue equal to the manager's values as floats. For each toggle it should check that the updated row's state matches the value saved through its setter. For the two selection handlers it should check selectedIndex. For the two sliders it should check currentValue. It should also check that the row stays at the same list index.